In the game store screen, the two network callbacks, onImageData and onResponse, take a short parameter named STATE_STATUS_BAR. That name reads like an unrelated constant. It hides what the value really is: which download chain is running for the images, and which kind of request a server reply belongs to. Anyone maintaining the response handling has to work out its meaning from the switch cases. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Right now onImageData(short STATE_STATUS_BAR, byte[] data) switches on that short to decide which download chain the bytes belong to. Case 0 puts the decoded image into the icon of currentItems at imageIndex. onResponse(short STATE_STATUS_BAR, String response) uses its short in several places. When the response is null, it checks for values 0 or 4 with no search active and, if so, shows the "TAB để load lại" hint. It switches on the value for "R:" messages and again for data replies. When parsing items it tests for 4 to choose searchItems over mainItems. So the value is clearly a request or thread identifier, and the constant-style name is just misleading.

I'll rename the parameter to threadId in onImageData and to requestType in onResponse, and update every use inside each method body. I'm not introducing named constants for 0 and 4 here. That would be a bigger change, and I'd want to confirm first how callers produce these codes. A plain rename keeps the risk near zero. Parameter names are not part of a Java method's signature, so callers and any interface these methods implement don't need to change. Still, if a class field or constant really named STATE_STATUS_BAR exists, it would currently be shadowed inside these methods. I'll check that no use in either body meant that field rather than the parameter.

There are no edge cases in behaviour, because every comparison and switch label stays the same. A test should pin down the existing behaviour. For onResponse: a null response with code 0 or 4 sets the reload hint, and an item reply with code 4 fills searchItems while code 0 fills mainItems. For onImageData: code 0 assigns the icon at imageIndex.